The fake web page used in the reader's tests ignores highlights. When the reader tells the page to add highlights or remove one, nothing changes, so the page's visible text never shows which words are highlighted. Tests therefore cannot check that a highlight lands on the right words, or that it goes away when the user deletes it. The page's text should show each highlight as the real page would paint it: a "[" just before its first word and a "]" just after its last. A removed highlight should disappear from that text.

This shadow of the WebView already watches the scripts the reader evaluates. It matches them against patterns such as USER_SETTINGS and the navigation request that sets `going`, and it keeps just enough state to answer questions about what the page shows. `text()` builds the visible text by joining the loaded html with the content parts, then cutting everything before the block whose `data-block_id` matches `top`. Scripts that call `BiblePlus.Annotations.Highlights.addHighlights(document, [...])` or `removeHighlight("id")` match none of these patterns, so they are dropped without effect.

I'll add two patterns for those calls and keep a map of highlights by id. It is a LinkedHashMap so that removal is a lookup and the marking order stays stable. The add call carries a JSON array. Each entry has an `id` and `locations`, and each location has a start and end `wordLocation` with `blockId` and `wordId`. Parsing that with org.json is simpler and sturdier than more regex, and it should be usable in the test setup. A malformed array should fail the test loudly, so a JSONException becomes an IllegalStateException. For now I only keep ranges whose start and end are in the same block, stored as {block, first word, last word}. Ranges that cross blocks, or that lack a word location, are skipped rather than guessed at.

The marking happens at render time inside `text()`, before the cut at `top`, so the brackets sit in the html the rest of the method already cleans up. Painting into the stored html when the script arrives would be the other option, but content parts arrive separately and later. Marking at render time keeps the highlights right no matter when the blocks show up, and it lets a removal simply drop its entry.

To find the words, I locate the block's opening tag, use the existing `close` helper to find where it ends, and count words the way the reader does. The HIDDEN matches and tags are blanked with spaces rather than removed, so every offset in the blanked copy is still an offset into the real html. The WORD pattern then gives the start of the first word and the end of the last. I insert "]" first and "[" second, because inserting at the later position leaves the earlier offset unchanged.

There are edge cases to handle. If the block is missing, or a word index is past the block's word count, that range is left unmarked. Several highlights in one block are marked one after another, and each pass re-scans the html, which by then already holds earlier brackets. Whether WORD would count a "[" or "]" as part of a word still needs a look. If it does, a second highlight in the same block could be placed one word off. Removal matches only a decimal id in quotes, which is probably the form the reader sends.

A test should add a one-block highlight over a known word range and expect the brackets around exactly those words. It should then remove the highlight by id and expect plain text again. Further checks should cover a block with footnote or other hidden marks, to make sure they do not shift the count, and a cross-block highlight, which should leave the text unchanged.